The background task that brings gallery photos into the collage screen still uses the main screen's old member names for the selected ids, the progress counter, the drawing view, the path lookup and the static add helper. The main screen now uses collage-oriented names, so loading the chosen photos should keep working under those names, with no change in behaviour.

Today scanGalleryImages walks this.main.mediaIds. For each id it sets loadedCount to i + 1 and turns off selection on canvasView. It appends the id to the external images URI, resolves that to a file path with getPathFromUri, and hands the path to the static Frame_Main.addImageFromPath. onGalleryLoaded then dismisses the progress dialog and invalidates canvasView. The main screen's members are being renamed, so I switch to photoIds, pairIndex, collageView.setEditable(false), getRealPath, and the instance method addPathSticker in place of the static helper. The refresh task gets the same renames, so both stay in step. I keep a plain rename and not a reworked loader, so the behaviour stays exactly as it is.

The edge cases stay as they are. An empty id array skips the loop and only closes the dialog and invalidates collageView. The counter stays 1-based, so three ids still end at 3. Editing is still switched off on every pass. The inline comments still mention mediaIds and loadedCount and need a look. A test should check that for N ids addPathSticker receives N resolved paths in order, that pairIndex ends at N, and that the dialog is dismissed and collageView invalidated.